Listing terminal commands over a row-key range leaves the HBase result scanner open once the list has been built, and also when deserialization fails partway through. Repeated lookups can therefore tie up region-server scanner resources until they time out. The scanner should be released every time the range listing finishes, whether it succeeds or fails. The existing results stay as they are: a list for a range, and null on failure.

In findTerminalCommandList I build start and stop row keys through RowKeyManager.getRowKey. I get a ResultScanner from super.findByStartRowKeyAndStopRowKey and iterate it. For each row I read cf:data, log it, and deserialize it into a TerminalCommand with BusinessObjectsSerializer. Then I return the list. The scanner is never closed. If deserialization throws, control jumps to the catch that logs and gives null, and the scanner leaks there too. ResultScanner is Closeable, so the natural fix is to put the acquisition in a try-with-resources and return from inside it. I prefer that to a finally block with a null check, because it covers the normal path and the exception path with less code. An exception thrown by close itself would still fall into the existing catch and produce null, which matches the documented contract that a failure gives null and an empty range gives an empty list.

The other finders in this repository probably scan too and are worth a look for the same leak. Tests should confirm the behaviour holds: the T1 range up to 20261217090000 still returns just REBOOT, and a null end command still returns null. I'm also pulling the repeated T1 prefix command into a shared constant so the tests read more cleanly.